Each repository names its "record or play back server answers" entry point differently: the connection source uses startRecording, the kernel location source uses openFile. Callers cannot switch recording on the same way everywhere. All of them should answer to one name, saveToFile, with the same mode and filename arguments.

Today HciConnectionDataSource overrides startRecording. That method maps the mode's ordinal to a record mode: ordinals 0, 1 and 2 become 1, 2 and 3, and anything further throws. Each request builds a fresh HciCommunicator and copies recordMode and recorder into it before running the request. I am renaming the override to saveToFile so it matches the location repositories and the new Listener contract. ConnectionRepository2 probably needs the same rename; that interface and every caller of startRecording still need a look. I am not keeping startRecording as an alias, because two names for one action is the problem I am removing.

The communicator side also seems to be moving. The property I set is probably called recordMode now rather than recordingMode. This code presumably runs inside a suspend path, so I will call executeSuspend instead of the blocking execute. Both names need checking against HciCommunicator.

The ordinal mapping stays exactly as it is. A test should check that after saveToFile(STORE, name), the next request's communicator gets record mode 2 and the new recorder.